The film (short-video) screen's tests never check what happens after someone shares a video through a share app such as Sina. Nothing confirms that once the user returns from that app, the video's share count goes up by one. The count is the visible proof that the share was reported. A test is wanted that opens a video from a signed-in personal page, shares it, returns to the screen, and checks the count.

The existing film tests build TelderoFilmActivity with Robolectric.buildActivity(...).setup().get(), so only the finished activity is kept. Once the user picks a share target such as textViewSina, the share app has the screen. The app probably reports the share only when the film screen comes back, not at the moment of the tap. Testing that needs control over the lifecycle after setup. For that I keep the ActivityController itself, which means importing org.robolectric.android.controller.ActivityController. Then pause().resume() stands in for leaving for the share app and coming back.

The path matches how a real user gets there. Start TelderoPersonalPageActivity with the small-video flag from TelderoPersonalPageActivityTest.signedInScreen(), tap the first row of rv_content, and build the film activity from the intent that waitForStart() returns. From there I find the video titled "开箱：示例手机 X1". I assert its textViewShare reads "0", click linearLayoutShare, then click textViewSina in the latest dialog.

After pause and resume I call settle() so the report and the refresh can finish. I look the video view up again rather than reuse the old reference, because the list may rebind its rows. The test pins the exact step from "0" to "1". That catches both a missing report and a share counted twice (once on the tap, once on the resume). The starting "0" depends on the sample server's data for that video, so the assertion relies on the server starting fresh.